The delivery attachment tests never check what happens when the camera setting names the renneRo cropper but the licence module MOB_0060 that it depends on is refused. A regression here could let the attachment screen launch the cropper anyway, or leave the screen unable to take a picture once the setting is cleared, and nothing would catch it. The test should cover this: with the cropper installed and chosen as the camera but its module refused, the camera action starts nothing. After the setting is cleared, the default camera flow works again.

Today the attachment part of the delivery test takes a picture with the default camera. It checks that the `OrderAttachment` row points to a real file, then drives the toolbar menu: item 0 takes another picture and item 1 comes next. No step changes the camera choice, so the branch where the configured camera is the renneRo cropper is never run. I infer that the attachment screen reads the `Camera` row of `SystemConfiguration` from its `EnumValue` column, and that the value is a small JSON object with a `package` key. I still need to confirm how MOB_0060 ends up refused in this fixture, probably through the licence data the test server hands out, so I don't rely on it blindly.

I'd rather set the value straight into the database through `DatabaseHelper.self(activity).getWritableDatabase()` than click through the settings screen. That screen isn't what this test is about. A small `setCamera` helper that writes the same shape the settings screen stores keeps the scenario short, and passing null restores the default. The cropper must actually be installed first, via the existing `install` helper with its launcher component. Otherwise the test would only show that a missing app isn't launched, not that a refused module blocks it.

The assertion I want is that tapping menu item 0 leaves `peekNextStartedActivityForResult` empty. That means no camera or cropper intent was fired. Right after that I clear the setting and let the original steps run unchanged. This also shows the screen recovers and the default camera still works after the refused attempt. The test needs `assertNull` and the `DatabaseHelper` import. The refused scenario goes before the existing second picture so the later attachment steps keep their order.